Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a fragment tree at any depth to find a fragment of a given type. One walks a view tree for the first view of a type. One polls the main looper until a condition holds or a time limit runs out. The copies are drifting apart in naming and behaviour. Each test should use one shared version, so that fixes land once and tests stay short.

Right now BlockingTest has a private `fragment(FragmentManager, Class)` that recurses into child managers only for added fragments. It also has a private `find(View, Class)` that returns the first matching view depth-first. SettingsTest, DownloadsTest, MediaScanTest and MorePageTest hold near-identical copies. The MorePageTest copy is hard-wired to SettingsFragment. AccountTest has a `find` that recurses into every child fragment manager without checking `isAdded()`, which may differ from the others on detached fragments. I'll move `fragment` and `find` into AccountSteps as package-private statics next to the existing `waitFor`, `idle` and `layout`. That class already serves as the shared step holder, and the tests import from it statically, so I don't need a new utility class. The shared `find` takes a plain `Class<T>` rather than requiring `T extends View`, matching the DownloadsTest variant.

Naming matters. AccountTest extends AccountSteps, so its own `find(FragmentManager, …)` would collide with the view-walking `find`. I'll keep only `find(FragmentActivity, Class)` there and delegate to `fragment`. In BlockingTest the private helpers go and static imports replace them, while `page` stays as it is. Unused Fragment, FragmentManager, ViewGroup and BooleanSupplier imports elsewhere need pruning. There's no new behaviour to test. The existing suites passing unchanged is the check, especially the AccountTest confirm-dialog flow that now goes through the `isAdded()`-guarded walk.